Call sites reach the API client through several spellings of getApi: a bare getApi(), getApi(activity), activity.getApi() and context.getApi(). We want one uniform way to get the client from an activity, context or view model, and every caller, the photo upload path included, switched to it.

Today the post upload helper calls photoUploadTransaction(getApi(), customEventLogger) with PostViewActivity as the receiver, so getApi() resolves against the activity. Elsewhere the same client is obtained as getApi(activity), activity.getApi() or context.getApi(). These are really one lookup spelled several ways. Turning it into a property in the common api package lets every caller write api, activity.api or context.api. Keeping getApi as an alias would leave both styles around, so I am replacing the import and the call together.

The catch is name shadowing. In the upload helper, api is read before the photoUploadTransaction block opens, so it resolves against PostViewActivity and not the block's receiver. Other callers declare locals named api, e.g. "val api = GetTags(api = api)" and "val api = GetUserLikedPhotosScreen(api)", and those need checking to confirm the right-hand api still reaches the receiver's property. Compiling every call site should pin this down, and a test should confirm upload still gets the activity's client.